The fallback branch of ConditionalContent builds its modifier and size from unclear wrapper names: `Modifier2.Companion.INSTANCE`, `LayoutModifiers.fillWidthFraction` and the static field `Dimens2.Dp24`. These differ from the standard Compose layout types now used elsewhere. The file should use the Compose APIs directly, so the screens read the same way and compile against them.

In the else branch of ConditionalContent, the fallback is rendered through `SurfaceUtils.render`. Its modifier is built by passing `Modifier2.Companion.INSTANCE` to `LayoutModifiers.fillWidthFraction` with 1.0f. That result is then capped by `LayoutModifiers.sizeInMaxSquare`, which reads `Dimens2.Dp24` as a static field. Other screens, such as the product details CTA, the sticky header and the offer-input sheet, are moving to `androidx.compose.ui.Modifier` and `SizeKt.fillMaxWidth`, and they read dimensions through `Dimens2.INSTANCE` getters such as `getDp24()`. This file should follow the same pattern so that `Modifier2` and direct field reads of `Dimens2` stop appearing.

I'll import `Modifier` and `SizeKt`, start from `Modifier.Companion`, and call `SizeKt.fillMaxWidth(..., 1.0f)`. I'll keep `sizeInMaxSquare` and pass it `Dimens2.INSTANCE.getDp24()`. The full-width fill and the Dp24 cap should behave as before, and the existing comment still describes them. The `removeAt(317672558)` and `dismiss()` calls around the render stay as they are. One thing to check is that `sizeInMaxSquare` accepts a `Modifier`, not a `Modifier2`. A test should check that the fallback still fills the full width and is capped at Dp24.